In the ship's hold inventory, a page can show slots that go past the last chest. Players can put items there, and those items vanish. Those slots should refuse items so nothing gets lost, whatever the number of chests.

The InventarioNavio constructor calls the ChestContainer super constructor with porao and 6 rows. That builds plain slots over the hold, and a plain slot accepts any stack. The hold probably knows when an index falls past the last chest, through its func_94041_b (isItemValidForSlot), but plain Slot's func_75214_a never asks it. So shift-click or a placed item lands in a slot that is not backed by storage and disappears. I'm replacing the first ITENS_POR_PAGINA slots with Slot subclasses that delegate func_75214_a to porao.func_94041_b(getSlotIndex(), stack). Each keeps the old x/y and the field_75222_d number, so layout and indexing stay the same. I swap them in after super instead of reimplementing the container, so the player inventory slots stay untouched.

I still need to check that the hold's func_94041_b actually returns false for indices past the last chest, and that shift-click merging respects func_75214_a. A test should show that a page with fewer backing chests rejects items in the extra slots and still accepts them in real ones.